The 15-second video limit is typed as a bare literal in many places: the recording timers, the on-screen hints, the crop check and the default for the "max_size" extra when picking a local video. Changing the limit means hunting down every copy, and a missed one makes screens disagree. The limit should be defined once and read everywhere.

In UploadVideoActivity, when no "max_size" extra arrives, the maximum falls back to a hard-coded 15. That value is seconds and is compared against selectData.getDuration() / 1000L. Longer videos go to CropUploadVideoActivity. Recording, the hints and the crop check all repeat the same 15 elsewhere. XianTakeVideoFragment already passes an explicit max_size of 15. So the fallback only matters for callers that pass no extra, and it has to stay in step with the others. I'll have the default read a shared Config.MAX_TIME_SECOND, imported from the config package, while the callers switch to the same constant. Because the compare is strictly greater-than on truncated seconds, a 15.9 s clip still passes directly and the behaviour stays the same while the constant is 15.

One thing the constant does not fix: the crop screen's toast text still says "15秒" literally. It needs a look if the limit ever changes. A test should pin down that, with no extra, a clip of 15 whole seconds is accepted and one over 15 goes to cropping.